The ChannelId nav argument type, like its siblings for other ktx-serializable IDs and args, is built on a local codec base class and route encoder. Compose Destinations' generated navigation code cannot use it as a proper destination nav type. Move it onto the library's nav-type contract so ChannelId arguments work with generated destinations, including reading them back in ViewModels from their saved state.

Right now ChannelIdNavType extends NavArgCodec<ChannelId?> and percent-encodes the serializer's route string with RouteEncoder.encode. Null becomes the literal "%02null%03", which parseValue recognises once decoded. Bundles hold the value as a byte array from the DefaultKtxSerializableNavTypeSerializer, and a null value is stored as a null array. serializeValue is a plain method, not an override. To work with generated destinations the class has to extend DestinationsNavType<ChannelId?>, so serializeValue becomes an override, and the library's encodeForRoute takes over from RouteEncoder. Because I am switching to the library contract rather than adapting the local base, I also have to add the SavedStateHandle get overload the library expects. It reads a ByteArray under the key and runs fromByteArray, and a missing or null entry gives null, matching the Bundle path.

I keep the null marker and the byte-array storage as they are, so existing routes and saved state stay compatible. The same conversion applies to InboxEventId, OrganisationId, PhoneNumber, AiFeatureToggleArgs, ContactNumberSelectionArgs and probably a few more nav types, and each should change the same way. Tests should pin down three things: serializeValue(null) still returns "%02null%03" and parseValue turns it back into null, a non-null ChannelId round-trips through serializeValue and parseValue, and the SavedStateHandle get returns both the stored value and null when the key is absent.